When a wallpaper download or "set as wallpaper" request fails, the app still behaves as if it worked. A 404 from the image server gets saved as though it were a picture, and a download that cannot reach the server at all still ends with a "downloaded" notification or a prompt to set a wallpaper, often pointing at an earlier, unrelated image. Failed fetches should be silent: nothing saved under the requested name, no notification, no wallpaper chooser. Only successful downloads should be announced or offered, so users are never shown a stale or broken image.

Both DownloadImageService and ApplyWallService run an AsyncTask that executes an OkHttp request and streams response.body() straight to disk without looking at the status code. An error page is therefore written out as if it were the image. When the call itself throws, for example because the server is down, the catch block only logs. onPostExecute still runs unconditionally and builds its content URI from FILE_PATH. That field is probably shared and only set on success, so after a failure it still holds whatever the last good download wrote. The result is a duplicate notification for the previous file, or an ACTION_ATTACH_DATA prompt for the old temp.png.

I will treat any non-successful response as an IOException, thrown before any output is opened, so it goes through the existing catch path. In the catch I will null out the task's own fileOut. onPostExecute will return early when that is null, and otherwise use fileOut.getAbsolutePath() instead of FILE_PATH. DownloadImageService already has a fileOut; ApplyWallService keeps its file in a local, so I will promote it to a field on ApplyWallTask. I could have reset FILE_PATH on failure, but it is a single slot that another task can overwrite between doInBackground and onPostExecute. A per-task field removes that race rather than narrowing it. FILE_PATH stays assigned as before in case anything else reads it. While I am in getImageContentUri in both services, I will close the cursor on both the found and not-found branches, guarding against null, since it currently leaks.

The test has to control when the AsyncTasks run, so that both services' tasks run in order and onPostExecute fires on the main looper afterwards. The Settle helper needs a way to hold tasks and later drain them on the current thread, then idle the main looper. The MediaStore provider and an input-stream supplier for the first inserted URI have to be registered, so the notification and wallpaper paths can resolve.

The test should first fetch a real image through both services and confirm exactly one notification. It should then request a missing image once with the server answering 404, and once more after shutting the server down. After both failures it should check that the notification count is still one and that MediaStore saw only the good download's path and the temp.png from the good apply. It should also check that no missing.png exists in the downloads folder and that no activity was started.